The order history screen no longer builds against its view model: it reads `isEditedOrderCompleted` and `isCurrentlyEditing` as properties, but the view model now exposes these checks as functions. The screen needs to use them correctly so it builds again and still leaves edit mode at the right moments.

In `OrderHistoryFragment`, the edit observer's SUCCESS branch reads `viewModel.isEditedOrderCompleted` and calls `activity.endEditMode()` before `viewModel.notifyOrders()`. The cancel-success path reads `viewModel.isCurrentlyEditing` before `fetchData()`. The view model probably now declares both as no-argument functions. In Kotlin, a function referenced without parentheses is not a Boolean, so these `if` conditions stop compiling.

I could add Boolean properties back to the view model, but other call sites in the project are moving the same way. `isSameBanner()`, `isSameStoreId()` and `isCurrentDeliveryZipFiltered()` become calls, and setters become property assignments. So I'll update the call sites here rather than reshape the view model. Only the syntax changes. The ordering stays: edit mode ends before the list is rebuilt, and before the reload after a cancel. A test should pin two things. A completed edit ends edit mode before `notifyOrders`. Cancelling the order currently being edited ends edit mode before `fetchData`, and cancelling with no edit in progress leaves edit mode alone.